The app still reaches its web service over plain HTTP on the business detail screen, and in the listing, drawer and API URL list as well. Every call, including ones that carry access tokens and pass codes, should use HTTPS. Separately, when parsing a response fails on this screen, the user gets no feedback and the screen just sits there. The user should see a short "Network error" message so they know the request did not go through.

On this screen, two AsyncTasks call NetWorkClass.netWordCalling. One fetches the business listing detail and the other applies a pass code. Both build their URL as a hardcoded http:// string and pass uid, device_id, access_token and pass_code. In onPostExecute, each wraps response handling in a try/catch that only calls printStackTrace, so a null or malformed response fails silently. The fix here is to switch both literals to https:// and, in each catch, show a short "Network error" Toast built with BusinessDetialsPage.this.

A cleaner option would be to move these two endpoints into ApiList, which is also getting an https MAIN_URL. But these URLs sit under a different host path than ApiList's base, so folding them in would be a bigger refactor. For now I only change the scheme and keep the literals where they are. onPostExecute runs on the main thread, so showing a Toast from the catch is fine. The message text matches what HomePage, MyEnquires, FeedBackPage and ProfileActivity show. It could also fire on a parse error that isn't really network-related, and I accept that trade-off.

The stub-based tests currently route traffic through http.proxyHost. Once the app uses HTTPS, AppTest and Start need to set the https proxy properties plus a trust store, so the local stub server can answer TLS requests. A test should confirm that the detail and pass-code requests go to https URLs and still work against the stubs. It should also check that a failing or malformed stub response produces the "Network error" toast and does not crash.